The affiliate program guide screen still relies on base-screen hooks that are being replaced: it sets up its presenter in initDependencies and shows the "copied" confirmation through showPush. It needs to move to the current base-class hooks so that it keeps compiling and behaves as before: the presenter must be ready for onStart and onStop, and copying the referral code must still show the confirmation.

Right now AffiliateProgramGuideActivity overrides initDependencies to obtain AppComponent and NetworkComponent through FeatureProvider and to build the presenter. A field comment states that onStart and onStop rely on that presenter being set. copyReferrerCode puts the user's referral code on the clipboard and then calls showPush with the common_copied_mask string. The base screen class is probably moving its setup to onInitViews and its message display to setText2, so this screen has to follow or it breaks. I will rename the override to onInitViews, switch the message call to setText2 while keeping the same formatted string, and fix the field comment so it names the new hook.

The main risk is timing. I still need to check in BaseScreenActivity that onInitViews always runs before onStart. If it does not, presenter would be null in onStart or onStop. Other screens that override initDependencies or call showPush probably need the same change. A test should launch the activity, cycle it through start and stop, and assert there is no crash. It should also check that tapping copy puts the referral code on the clipboard and shows the formatted "copied" text.